Tapping a question on the answer sheet should close the sheet and send the chosen question and sub-question back to the homework screen. Right now the answer sheet's item clicks and the homework screen's answer-sheet button share one click handler, so their behaviours get tangled.

On the first load, AnswerSheetActivity builds its AnswerSheetAdapter with an AnswerSheetClickListener. HomeWorkActivity hands the same listener type to its right-hand answer-sheet button. One class is doing two jobs on two different activities. On the answer sheet the job is to pick a question and return it. setResultData does that: it builds the result Intent by state and always uses result code 2002. But it is private, so a listener in its own class cannot call it.

I am giving the answer sheet a listener of its own for item clicks, and HomeWorkActivity gets a separate button listener. I could nest the listener inside the activity and keep setResultData private, but I would rather keep listeners as standalone classes, as this code already does. So I am relaxing setResultData only to package-private, not public. I still need to check that the adapter's constructor accepts the new listener type. A test should confirm that a tap yields result code 2002 with state 1 plus the item and sub-item indices, that state 2 carries only the state, and that state 0 is a plain back.